List cells are bound through several overlapping interfaces and method names (bindItem, bindData, ItemBinder, BindableCell), so adapters and subclasses can't rely on one entry point. The labelled gift list cell also still reads the old gift fields and hot/new flag names. Every cell should bind through one interface and one method name, and the gift label cell should keep showing its hot and new tags correctly.

Today SquareGiftLiabelCell extends SquareGiftCell and also declares ItemBinder. It overrides bindItem, calls super.bindItem, and then reads giftInfo.hotFlag and giftInfo.newFlag to toggle the hot and new tags. Elsewhere, cells implement CellBindable or BindableCell and override bindData. I am settling on CellBindable with a single bind(Object, int, BaseAdapter) method. That means this subclass drops its own ItemBinder declaration. It probably inherits the binding contract from SquareGiftCell, but I still need to check that SquareGiftCell implements CellBindable with bind. The override and the super call become bind. The parent's field is probably now named gift, and the model's flags are probably isHot and isNew, so the reads and the Chinese doc comment follow those names. Those renames live in the parent and model classes, and I need to confirm them there.

The reset logic stays as it is. Both tags are set to GONE before the flags are checked, because the adapter reuses cells. labelLayout shows when either flag equals 1, and each tag shows only for its own flag. Nothing changes in behaviour, so the risk is in the rename: any adapter still calling bindItem or bindData would stop compiling. I need to update every call site. A test should bind a hot-only gift, then a new-only gift, to the same cell and confirm that only the matching tag stays visible each time.